When a page is still loading and I ask for a different title, the app ignores the new request. One case is tapping a link from outside the app while the Mainpage is still loading on a cold start. Another is pressing back while a title is loading. In both cases the title I asked for last is never shown. The app stays on whatever finishes loading first, or the loading notice and the refresh spinner can be left behind. The title asked for most recently should always win. A cancelled load should leave no error notice or stale UI behind.

Right now `fetchPage` returns at once when `loading` is true, so any second request is dropped while one is in flight. Back navigation and deep links both go through `fetchPage`, so they are silently lost whenever a load is pending. The call is only a local in `fetchPage`, so there is no handle with which to stop it. I want to keep the last call in a field, `pageCall`. Then `fetchPage` can cancel that call when `loading` is set, clear `loading`, stop the swipe refresh indicator and hide `NoticeTextView` before starting the new fetch. Queueing the requests or keeping the guard and retrying afterwards would still show a page the user no longer wants, so cancelling is the right behaviour.

Cancelling has effects on the callbacks. OkHttp reports a cancelled call through `onFailure`, and there `PageLoadCallback` would fall back to a cached page or show an error. That would fight with the new load, so `onFailure` should return early when `call.isCanceled()`. The catch block in `onResponse` needs the same check, because cancelling mid-read throws there. That catch switches on `e.getMessage()`, which can be null for an IO exception and then crashes the switch. Switching on `String.valueOf(...)` avoids that. While I'm here, I'll close the response bodies that are currently leaked. That means the cache-download `onResponse`, which should close both the body and the sink, and the empty callback near line 844.

The same idea affects related code in other files. Search results in WikiListActivity shouldn't be applied after their call is cancelled. Recent searches shouldn't dereference a `mainActivity` that is still null during a cold start. A test should start MainActivity from a view intent for one title and check that this title ends up current even though Mainpage was still loading. It should also request a title, press back while it loads, and check that Mainpage is shown with the notice view gone.